In the custom views' onMeasure code, the AT_MOST checks are written against the fully qualified android.view.View.MeasureSpec in some places and plain MeasureSpec in others, sometimes inside one if/else chain. The checks should read one consistent way, with no change in how the views measure.

In LoopBackView.onMeasure the width/height mode comparisons mix styles. The combined AT_MOST check and the width-only branch compare against android.view.View.MeasureSpec.AT_MOST, while the height-only branch already uses MeasureSpec.AT_MOST. BikeRunView has the same pattern in all three branches. Both classes extend View, so the bare MeasureSpec name already resolves to the nested View.MeasureSpec class. The long form is redundant noise and makes the branches look as if they test different constants. I'll switch every comparison to MeasureSpec.AT_MOST. Adding an import or a local alias would only add indirection.

This is purely textual, and the constant is the same value either way. The branch order stays as it is: both AT_MOST, then width only, then height only, with the same setMeasuredDimension arguments (mWidth/mHeight here, viewWidht/viewHeight in BikeRunView). I won't touch the questionable parts in this pass, such as the misspelled viewWidht or the case where neither mode is AT_MOST. The code before these checks probably still needs a look for that. A test only needs to confirm that measured sizes under the AT_MOST/EXACTLY combinations match what they were before.